There is no way to get a suggested number for a new sales order shipper, so the warehouse shipping screens leave users to type one and keep the sequence themselves. We want the next shipper number generated the way other document numbers are: the company's shipper prefix (SH when none is set), the two-digit current year, and a zero-padded sequence one above this year's highest shipper number. Prefix and total length should follow the company settings. This avoids duplicate or out-of-order shipper numbers.

Right now the shipping DAO can load and save shippers, but nothing works out a number for a new one. The company settings already carry a shipper prefix and a digit count, and Constant.Prefix.SH is there as the default, so the gap is only the lookup-and-increment step. I will add getNextShipperNumber, which reads the company settings through CompanySettingsDao and passes the prefix, default, digit count, and the Shipper entity with its shipperNumber property to a private helper, nextYearNumber. I want to check whether getCompanySettings can ever return null here.

I put the logic in a helper that takes the property and entity names rather than hard-coding Shipper. That way other year-numbered documents in this DAO can reuse it, and it matches the helper used for receivers. The helper trims and upper-cases the prefix and falls back to the default when the prefix is empty. It takes the year from SimpleDateFormat("yy") and treats any digit count no larger than the year's length as 6. It builds a LIKE pattern of prefix, year and one underscore per sequence digit, so only numbers of exactly that shape and year match, and it sorts descending to get the highest. Because the matched strings all have the same length, string order equals numeric order. If there is no match, or the tail after prefix and year is not all digits, the sequence starts at 1. The result is padded with DecimalFormat to the sequence width. I need DecimalFormat, Date and HashMap available in this file, and I should check they are already imported.

A test should pin down SH240042 after SH240041, the SH default when the prefix is blank, lowercase and padded prefixes being normalised, a new year restarting at 1, a digit count of 2 or less falling back to 6, and a longer configured digit count widening the padding.